Ad controllers fill in the mediation SDK for their ad info through a scattered mix of helper calls from an oddly named package. The same value already lives on the ad params' mediator extra data. Every adapter should read that one field directly, so that reported mediation info stays consistent.

Right now the Moloco interstitial controller builds its config by calling AdParamsUtils.resolve(adNetworkParams) for the mediation SDK argument. Its siblings do the same job through different helpers: AdParamsUtils.extractAdInfo, resolveAdType, AdParamsMapper.extract, and AdSdkResolver.resolve and mediationSdk. Each adapter passes adNetworkParams.mediatorExtraData.adUnitId or placementId right next to that argument, so mediatorExtraData is already the source of per-request mediator data. I'll read adNetworkParams.mediatorExtraData.mediationSdk directly and drop the unnamed.AdParamsUtils import. I could unify on one of the helpers instead, but adding another layer over a field that already exists buys nothing.

The Nimbus, OpenWrap, Prebid, PubMatic, Unity, GAM, AdQuality and Moloco rewarded adapters get the same edit. I still need to check that each helper really just returned that field and did no fallback or mapping, and that its type matches the parameter. I also need to check whether any callers of the helpers remain before removing them. A test should build AdParams with a known mediationSdk and assert that the resulting config carries exactly that value.